When two screens subscribe to an update while the app is out of date, the full data set gets downloaded once per subscriber instead of once. Every extra subscriber starts another download of the same file, which wastes bandwidth and risks concurrent imports. Subscribers arriving while a download is running should share it, and if that download fails, a later subscriber should be able to start it again.

Today waitForUpdate attaches the observer to updateFinishedSubject and then calls startDownload whenever upToDate is false. Nothing tracks whether a download is already in flight, so every subscriber that arrives before the update completes triggers another FileDownloader task for allData, and in turn another UpdaterService import. The subject already broadcasts a single finished signal to all subscribers, so only the extra downloads are the problem. I'll keep a downloading field that startDownload sets, and have waitForUpdate start a download only when the data is out of date and no download is running. The flag needs a path back to false. If it stays true after a failure, later subscribers will wait forever. So I'll override error in the download listener and clear the flag there, letting the next subscriber try again. Clearing it after a successful import probably isn't needed if upToDate flips by then, but I still need to check that. A simple boolean seems fine because the listener callbacks are delivered on the main looper.

The test should serve a newer version and delete allData.zip so the download fails. It should then subscribe twice and assert, by counting "startDownload" log lines, that only one download began. After the status turns to error, it should serve the file again, check that a new subscriber triggers a second download, and check that the subscriber is told the result.